The callback in LayerFlagToggle that draws a layer's locked dot or visible ring is hard to read. Its three parameters are called obj, obj2 and obj3, and the unpacked color is held in j and j2. The comments already explain the change-flag bits, yet the names hide which argument is the color, which is the composer and which is the changed-flags integer. I want clear, meaningful names for the parameters and the color locals, so the next person can follow and maintain this code. Behavior must stay exactly the same.

The method c takes three untyped arguments. It casts the first to f1.t_2 and reads its a field, which is a long color. It casts the second to the m0.m_2 composer and reads the third as an int of changed flags. The flag handling is the same in both switch branches. If bits 6 are unset, the composer's f is asked whether the color changed, and the flags get 4 or 2. Then, unless the masked flags equal 18 and E() allows skipping, the code draws with drawSelectionDot for mode 0 (layer.getLocked()) or drawSelectionRing for the default branch (layer.getVisible()). Otherwise it calls T(). The locals composer and changedFlags are already descriptive. Only the parameters and the color longs keep generic names, so the code reads half-annotated.

I will rename the parameters to colorArg, composerArg and changedArg, and the longs to color and color2. That matches the existing composer/composer2 and changedFlags/changedFlags2 pattern. I could instead merge the two nearly identical branches into one helper, but that restructures code whose flag logic is delicate. I want this to stay a pure rename that is easy to verify. The parameter names are local to this override, so the signature and the z6.f_2 contract are unchanged.

I will check that every use is updated: the casts, the f call, and the draw call in each branch. No other file should need changes. A test needs no new cases. The existing behavior should still hold: the dot or ring is drawn unless the flags mark everything unchanged and skipping is allowed, and f is consulted only when the low flag bits are unset.